The per-platform ad configuration class is named `AdConfig2`. That name says nothing about what the class holds, and it is easily confused with the separate `AdConfig` class. Give it a name that says it holds one ad platform's ids and settings, used for both CSJ and Kuaishou, so readers stop mixing the two up.

`AdConfig2` holds the ids one ad SDK needs: app id, splash id, full-screen id and timeout. `AdVariableData` keeps one instance for CSJ and one for Kuaishou. It also has an unrelated `AdConfig` field, and the "2" suffix hints at a newer version of that class instead of a different concept. I'm renaming the class to `AdPlatformConfig` rather than merging it into `AdConfig` or splitting it per vendor, because both vendors really do share the same shape. While I'm there I'm renaming the factory `newAdConfig2` to `newCsjConfig` so it matches `newKsConfig`.

The type appears in the `AdLoader.init` signature, so `KsAdProvider` and `CsjAdProvider` must change together with the interface. That covers their `adConfig` fields, `AdManager`'s start methods, `ConfigRequester.applyAdIds` and its callers, and the test. `KsAdProvider`'s behaviour stays the same: `adConfig` is still assigned only after the app-id check. The existing `AdManagerTest` assertions on the Kuaishou ids and timeout should keep passing under the new type.